When a video lesson is reopened, it should resume where the learner left off, and after a video is watched to the end it should start from the beginning next time. Today the resume point is read separately from the study record that tracks learning, so the two can disagree. A finished video can also get its saved position overwritten, so it does not reliably restart from zero.

Right now the video path sets the URI, starts playback and seeks to dbHelper.getScormTime(id, mUser_CourseID) * 1000. Only after that does it create the StudyRecorder that counts playing seconds and refreshes the progress bar. So the resume point comes from a separate database read, not from the recorder that later writes the position through leave(). The PDF and lecture screens are built around the recorder's lastPosition(), so the video screen is the odd one out. I'll build the recorder first and seek to recorder.lastPosition() * 1000. The view setup (start, pause icon, hiding rl_title) moves after it unchanged.

On completion the code calls recorder.leave(0) so the next session starts from the top. The recorder stays alive, though, so a later leave in the lifecycle could probably store the current end position over that zero. I'll set recorder to null right after leave(0). Any other code that touches recorder then needs a look to confirm it checks for null. A test should pin that reopening resumes at the recorder's saved second, and that after completion the next open starts at 0.